Calling send on a prepared formation wizard with an audience that has no UUID, such as the console, plays the template's sound but shows no message. Such audiences should receive the message at normal chat width. Bedrock players should still get their narrower layout.

Today the one-argument send looks up Identity.UUID and only sends a message when one is present. A UUID whose most significant bits are 0L gets BEDROCK_CHAT, and any other UUID gets CHAT. Without a UUID the branch is skipped and only playSound runs, so the console is silently left out. The overload also repeats the choice of width that the two-argument send(audience, viewPort) presumably also needs to make. I will not keep patching the branch here. Instead I will have send(audience) delegate to send(audience, ViewPort.CHAT), so there is one path and CHAT is the fallback.

That only works if the two-argument overload itself switches CHAT to BEDROCK_CHAT for a zero-upper-bits UUID, sends to UUID-less audiences, and plays the sound after the message. I still need to check that overload and adjust it if it does not. A test should use a recording audience with three cases: a null UUID, a UUID with zero upper bits, and an ordinary UUID. Each case should get exactly one message at the expected width and one template sound, with the sound coming after the message.